The podcast manager drops or mishandles several async results. After a failed upload of unsynced recently-played episodes, the local rows are still treated as synced, so that history can be lost. Asking for a transcript again leaves the earlier request running, so a stale result can reach the listener. When reading music and spoken items fails, the listener hears nothing. A new playlist request made while one is running is silently dropped, and its listener never gets a callback. Each request should end in a clear result or error, and stale work should not leak through.

In `onUnsyncUploaded`, `syncEpisodes` runs when `uploadStarted` is set. `pushRecentPodcastList` is then launched on `companionScope` no matter what `syncSuccess` says. The doc comment says the local rows end up marked synced after this step. That probably happens inside `pushRecentPodcastList`, which I still need to confirm. Either way, a failed upload still leads to that step, and unsent rows look synced. I'll gate the launch on `syncSuccess` and reword the comment to say rows are marked synced only on success. `syncEpisodes` still runs whenever `uploadStarted` is true, so the recent list is still pulled.

The transcript path starts a bare `launch` that collects a database flow and falls back to the API on empty emissions. Nothing holds that coroutine. A second request for another episode leaves the first collector alive, and it can still call back with the wrong episode's transcript. I'll keep a `Job` field, `transcriptJob`, cancel the old one and store the new `launch` in it. Cancelling the whole coroutine is better than checking the episode id inside the collector. It stops the old flow and its API fallback at once. The note about errors being swallowed by `catch` for transcripts stays true, because I'm not changing that handler.

The music/spoken flow has an empty `.catch { }`, so a database or mapping error ends the flow and the caller never learns of it. The listener already has `onMusicSpokenError`. I'll have the catch pass `error.message.orEmpty()` to it, and update the comment, which now says errors end the flow silently as with transcripts. I should check that `onMusicSpokenError` is safe to call from this coroutine's context. I should also check that callers don't treat it as a final state that clashes with a later API success.

For the playlist API, the current rule is that if `musicSpokenApi` is running, a new request does nothing. The comment admits this. The newer listener is stranded, and the episode actually shown may not match the running call. The code's other requests cancel a running call before starting another, so I'll do the same: cancel when `api != null && api.isRunning`, then always build a new `PodcastEpisodePlaylistApi`. I'm also switching from `startWithUser(listener)` to `start()`. Before settling on that, I need to check what `startWithUser` does with the listener and that `start()` keeps whatever the other requests depend on. The old call's listeners must not fire after `cancel()`, and that also needs checking in the API base class. `Job` needs an import. Nothing else in the file should need to change.

Tests should pin down four things. A failed upload (`syncSuccess` false) never triggers `pushRecentPodcastList`, while a successful one does. A second transcript request cancels the first, so the first listener gets no late callback. An exception in the music/spoken flow reaches `onMusicSpokenError` with the message, or an empty string if there is none. A playlist request made while one runs cancels the first, and only the second listener receives the result.